The trade form listeners store the result of `getBinding()` in locals typed with an unclear type, `a_2`, imported from `o3`, before casting to the concrete form binding. That obscures what the value is. The listeners should declare these locals as the standard AndroidX `ViewBinding`, so the code reads clearly and depends on the real library type. Click behaviour must stay exactly the same.

In `TradePercentListener`, each percent branch calls `tradeComponent.getBinding()`, stores the result in a local typed `a_2`, null-checks it with `o_2.d`, and casts it to `FragmentTradeLeftViewFormbuysellBinding` to reach `tv100Percent` or `tv75Percent`. The `a_2` type adds nothing. Every use casts straight to a concrete generated binding, so the only thing the local needs to be is the AndroidX `ViewBinding` interface. I swap the `o3.a_2` import for `androidx.viewbinding.ViewBinding` and retype both locals. The null check, the casts and the `o_2.f` calls stay as they are.

This only compiles if `getBinding()` on `TradeComponent` returns something assignable to `ViewBinding`, and I still need to check that. The same pattern runs through `TradeSubmitListener`, `TradeFocusListener` and `TradeNewActionListener`, including `TradeNewComponent` and `TradeNewBinding`, so they need the same edit. Otherwise `a_2` stays half-used and the build probably breaks once the component's return type changes. No runtime behaviour changes. A test only needs to confirm that tapping the 100% and 75% options still reads the same binding views without a cast failure.